The order collection helper falls short in three ways. The new Java orders model for the current list cannot reach the order-info queries and dispatchers as plain fields. The helper has no way to clear the "collapsed" or seen state for the rows a user is looking at, or to mark a single order as seen. There is also no single call that rebuilds both the current and archived lists. Opening an order should drop the highlight of a newly placed order. The reload calls must also match the data source's current invalidation entry point.

Today the helper takes `currentOrdersInfoHelper`, `archivedOrdersInfoHelper` and `coroutineHelper` as ordinary Kotlin properties. A Java caller would have to go through getters with the awkward "Helper" names. The new Java model wants to read `orderCollectionHelper.currentOrdersInfo.ordersLiveData` and `repository.archivedOrdersInfo.ordersLiveData` directly. So I rename the two info properties and mark them, along with `coroutineHelper`, with `@JvmField`. The `addOrder` calls inside the insert path follow the rename, and nothing else about that path changes. Current is tried first, and archived whenever current does not return true. Any Kotlin callers still using the old names need a look.

All reloads in the helper go through the data sources' `reloadAll()`. This covers `invalidateOrderSource` and the state reset of the current source. `OrdersModel` now calls `invalidate()` on the source, and the Java model does the same. So the data source's entry point is probably `invalidate` now. I switch every call here so the helper and its callers hit the same method. `invalidateOrderSource` keeps its rule: an id in both lists reloads only the current source, and an id in neither reloads nothing.

I rename `resetCurrentSource` to `onMenuItemHandled` because `OrdersModel.onOrderOpened` now calls it. It still clears `lastOrderState` and reloads only when a state was set, so repeated calls reload at most once. That guard matters, because opening orders repeatedly should not keep rebuilding the list. Any other callers of the old name need updating. I also add a helper-level `reloadAll()` that invalidates both sources. It can reuse that name because the data sources no longer use it. This is a simpler way to rebuild both lists than making callers reach into each factory.

For the collapse ids, I considered letting callers edit `collapseOrderHelper.seenIds` themselves. But the range is given as first and last order ids, and mapping those to positions needs the loaded id lists the helper already owns. So `removeFromCollapseIds` lives here. It picks the archived data only when the first id is in archived and not in current, and falls back to current otherwise. That matches the "current wins" rule elsewhere. It resolves both ids with `indexOfOrder` and subtracts the inclusive range from `getOrderIdsInRange` out of `seenIds`. `addToCollapseIds` just forwards a single id to `addIds`.

Edge cases in the range removal are the risky part. A null first or last id returns early without touching the set. An id missing from the chosen list should also leave the set unchanged, but only if `indexOfOrder` returns null for a miss. I need to confirm that rather than assume it. A last id that sits only in the other list fails the lookup in the chosen list, so it leaves the set unchanged too. I still need to check how `getOrderIdsInRange` behaves when the start index exceeds the end index, and whether its end bound is truly inclusive as the doc comment promises.

Tests should check four things. A visible range drops exactly the ids from first to last inclusive and keeps the ids outside it. An unknown or null id leaves `seenIds` unchanged. A first id found only in archived resolves against the archived list. An id present in both lists resolves against current. For `onMenuItemHandled`, a test should confirm that a set state triggers exactly one invalidation and a second call triggers none. For the helper's `reloadAll`, it should invalidate both sources and tolerate either being null.